The response models now expose plain Kotlin properties, so callers that still use Java-style getters such as getStatus() no longer match them. The forgot-password screen's OTP request and token-refresh handlers must read the response status through the new property form so the screen keeps working.

In ForgotPasswordActivity, two Retrofit callbacks check the response body with getStatus(). One is the forgot-password response, which then reads data!!.OTP!!. The other is the refresh-token response, which passes data!!.refreshToken!! to UserPreferences.TokenData. The data fields are already read as properties, so only the status check still uses the getter style. Since the models are moving to Kotlin properties, I change both checks to read .status. I don't add a getStatus() shim to the models. That would leave two ways to read the same field, and the rest of the codebase is moving to property access anyway.

The behaviour stays the same. When status is true, the same try blocks run and store the OTP or the tokens. The !! on the body stays, so a null body still throws as it does today. Other callers are being moved the same way, including AddressActivity and PromotionAdapter. Any remaining getter calls in other files probably still need a look. A test should check that a true status saves the OTP or tokens and that a false status skips saving them.